Call sites across the codebase log through LogUtil methods with single-letter names such as a, b and c. Nobody can tell from a call whether it logs debug, info, warning or a stack trace. We want every logging call to say its level and purpose plainly, so logs are easier to read, review and filter, with no change to what gets logged.

Right now ZipUtils.unzip logs its entry message and the CRC mismatch through LogUtil.c. It reports the ZipException, IOException and generic Exception cases through LogUtil.a(e) before returning 1, 2 or 3. The trouble is that a is overloaded: a(Throwable) dumps a stack trace, while a(tag, msg) elsewhere logs an informational line. A reader has to check LogUtil to know what any call does. I'll map each letter to a descriptive name: c becomes d, the throwable form of a becomes printStackTrace, the tag-and-message form of a becomes i, and b becomes w. I still need to confirm in LogUtil that these map to the levels the letters actually used, so that no message moves to a different level.

This is a rename across many files, including IMUser, the dialog classes, ViewUtils, CsMgr and OfflineUtils. Every caller has to move in the same change, or the build breaks. I have to split the a overload by its argument type rather than by its name. Tags, message text and ZipUtils' return codes, including 4 on a CRC mismatch, stay as they are. A build check should show no old-name callers remain, and a quick check should confirm that each call still emits at its old level.